The code launches coroutines through the `CoroutineLauncher.launch(scope, null, 0, block, 3)` helper. The magic `0` and `3` arguments hide what context and start mode each launch gets. `DragGestureHandler` is also declared against raw `Function3`. Launch sites should instead call the kotlinx coroutines launch directly, with an explicit context and start mode, and the handler's function type should be parameterized. The behaviour must not change.

When the drag is released, `DragGestureHandler` builds a `DragAnimation` and fires it into `this.scope` through `CoroutineLauncher.launch(this.scope, null, 0, dragAnimation, 3)`, then returns `Unit` right away. The null/0/3 arguments look like default-argument plumbing: the `3` is probably a mask telling the callee to use the defaults for context and start. That makes the call opaque. Other launch sites (`SuperIconUiStub`, `DispatchTask`) are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I use the same form here. The fire-and-forget contract in the class comment stays intact.

I also give the class `Function3<Object, Object, Object, Object>` instead of the raw type, which changes no erased signature. I need to confirm that `EmptyCoroutineContext` and `DEFAULT` really match what the old helper did when given those arguments. Once every caller has moved, `CoroutineLauncher` probably has no users left and can be checked for removal. A test should pin down that releasing a drag starts exactly one `DragAnimation` in the given scope and that invoking the handler does not suspend.